The utility classes have piled up duplicate helpers that do the same thing under different names, such as several date-format aliases, toast variants and image-saving helpers. This is a cleanup pass to keep one canonical entry point per operation, so that callers stop drifting and the utilities stay small and clear.

This runnable saves the fragment's container view as an image by calling ImageSaveUtils.saveImage with the activity and container. Then it posts a SaveImageToastRunnable through runOnUiThread, since it may run off the main thread. In this cleanup the image-saving code is consolidated, and the single entry point becomes ImageUtils.saveViewAsImage. So this caller has to move to it. Probably ImageSaveUtils goes away or is folded in, and that still needs a check. I keep the arguments and the returned path exactly as they are so the toast behaviour does not change.

The same pattern runs across other files. Alias methods such as DateUtils.convertDate, the redundant ToastUtils and StringUtils variants, and the LoadingDialog synonyms are dropped, and their callers switch to the canonical names. Duplicate hex code in ApkInstaller reuses Md5Util.toHex. BuyViewPlan now extends SellViewPlan. For this file, the only thing to pin down is that saving still returns a path and the toast still shows it on the UI thread.